The search-ranking comparators spell out the fully qualified result type, com.example.deliveryappservices.models.AddressSearchResult, in every signature. This clutters the constructors and compare methods and makes them hard to read. They should refer to the type by its simple name, with no change in sorting behaviour.

Today SearchTitleMatchComparator writes the full package path of AddressSearchResult in its Comparator supertype, in both compare parameters and in matchScore's parameter. ResidentialPriorityComparator, ResidentialLengthTieBreakComparator and SearchTermMatchComparator do the same in their supertypes, their previousComparator parameters and their private helpers. These comparators live in com.example.deliveryappservices while the model lives in the models subpackage, so the simple name does not resolve there without an import. That is probably why the long form crept in.

The clean fix is one import of com.example.deliveryappservices.models.AddressSearchResult per file, with every qualified reference replaced by the short name. I could add a typealias in the package instead, but that would add a second name for the same type. Only type references change; the scoring, priority and tie-break logic stay exactly as they are. Other files in the package probably repeat the pattern and still need a look. The existing ordering tests should pass unchanged, confirming the cleanup alters no ranking.